The app-wide field named `selectedIndex` actually holds the drawable resource id of the chosen theme frame, with -1 meaning "no frame". The name suggests a list position, which misleads readers of the encoder and adapter code. Rename it so it says what it stores.

In ServiceVideoStatusGenerator, the overlay step adds `lyricFrameFile` as an extra ffmpeg input and scales it over the video. That step runs only when `statusHolder.selectedIndex != -1` and the frame file exists. ThemeFrameAdapter assigns `frameId` to that field, and the test asserts it equals `R.drawable.frme_02`. So the value is a resource id, not a position. A reader could easily compare it against adapter positions or reuse it as one. Renaming the field in FUllScrClasStatus to `selectedFrameId` fixes the meaning at the source. I prefer that over adding a comment or a separate position field.

The behaviour stays the same. The -1 default set in FUllScrClasStatus is kept, and so is the existence check on the frame file. Every reader and writer must be updated together: the encoder condition here, the adapter, the preview activity's `getSelectedIndex()`, and the instrumentation test. I keep `getSelectedIndex()`'s own name, since callers of it probably still need checking. The test should keep pinning that tapping a frame stores the drawable id and writes a non-empty frame file.